In the comic comment list, the small badge on a commenter's avatar sometimes shows for users who are not level 1 or 3, or who have no level. Recycled rows keep the badge from an earlier user. Only levels 1 and 3 should show it.

In the adapter's convert for a comment row, the small circle image of the IdentityImageView at iv_headicon is only touched inside the switch on bean.getUlevel(). Cases 1 and 3 set it to VISIBLE. Any other level, a null level, or a null bean leaves the view as it was. The existing comment even admits this: it keeps whatever the row last had. Because the adapter recycles views, a row once bound to a level 1 or 3 user keeps showing the badge when it is bound to someone else.

The simplest fix is to reset the small badge to GONE on every bind, before the level check, and let cases 1 and 3 turn it back on. This covers the null bean and null level paths too, which adding a default branch to the switch would not. The comment needs updating to match. The switch may set other things for levels 1 and 3; those still need a look, but nothing else has to change here. A test should bind a level 1 comment and then rebind the same row to a level 2 or null-level comment, and check that the badge is GONE.